In the skill search screen's binding class, the private change-listener methods have names that don't match the view-model fields they watch. For example, the handler for local field 0 is named after skill text, yet it guards the block that reads the location query. Anyone tracing why a view fails to refresh is sent to the wrong observable. The handlers and their parameters should be named after the fields they actually track, and each field id should keep exactly the same dirty bit and rebind behaviour as today.

Right now, onFieldChange switches on localFieldId from 0 to 9 and hands each observable to a private handler. Each handler works the same way. If fieldId is 0, it ORs one dirty bit into dirtyFlags inside a synchronized block and the change leads to a rebind. Any other fieldId returns false. The bits go up in powers of two with the id: 1L for id 0, 2L for id 1, and so on up to 512L for id 9. That logic is fine. The problem is the names. The doc comment on the id 0 handler says it marks bit 0, which gates the block that reads getLocationQuery(), yet the method is called onChangeViewModelSkillText. The others are just as misleading. Names like ArrowRotation, TopLocationVisibility and AutoSuggestVisibility don't describe the view-model properties registered at those slots. Every parameter is also just called observable, so it says nothing.

The cause is that the handler names and the registered fields have drifted apart, and the labels no longer match the slots. I'll rename each handler after the view-model property bound at its id. Id 0 becomes location query, and id 1 the skills header visibility. Id 2 is location suggestion visibility and id 3 radius progress. Id 4 is skill query, id 5 recent search visibility and id 6 skills list visibility. Id 7 is skill suggestion visibility, id 8 clear-location visibility and id 9 search hint visibility. The id 0 mapping rests on the comment. For the rest, I still need to check each slot against where it is registered and read in the bindings code, because the new names are only worth something if they are correct. Each parameter will take the matching viewModel-prefixed name, so a stack trace or debugger shows which field fired.

I could have rewritten the switch to call one generic helper that takes a bit mask. That would remove the ten near-identical methods. It would also change the class's shape and make each slot harder to find by name, and the aim here is clarity, not restructuring. Plain renames keep every method body untouched. I also considered fixing only the doc comments, but then the wrong names would still show up in the switch. The id 0 comment mentions userPassword as the target. It's unclear why, and it isn't part of what I'm fixing here, so I'll leave it.

The edge cases are about keeping behaviour exactly as it is. Each case must still reach the handler that sets the same bit. For example, case 5 must still set 32L, which its doc comment already describes as bit 5, and case 9 must still set 512L. The casts stay as they are: the raw ObservableField at case 0, ObservableField<Float> at case 3, ObservableField<String> at case 4, and ObservableInt elsewhere. The default branch keeps returning false.

The methods are private, so every caller is in this class. Updating the ten calls in onFieldChange is required. After that I'll search the rest of the class for any other mention of the old names, such as comments or other call sites, so nothing still points to a method that no longer exists. The class should compile with no other changes.

A test should pin the mapping down. For each local field id from 0 to 9, calling onFieldChange with fieldId 0 should return true and set only that id's bit. Calling it with a non-zero fieldId should return false and leave dirtyFlags unchanged. Changing the location query observable should set bit 0 and refresh the location text, and changing the skill query should set bit 4. That way a later mix-up of names and slots would show up as a failure and not just a confusing name.